The compiled Ruby script classes in this project fail to build against the JRuby library we use. Every `@JRubyMethod` annotation sets `rest` to a number such as -1 or -2. The annotation probably expects a plain yes/no value there, saying whether the method takes a variable argument list. Until the classes compile, the Ruby code behind them, such as the local IP helpers and the enum-like wrapper classes, cannot load. The methods should keep their current names, required and optional counts, and call behaviour, with only the `rest` setting expressed in the form the annotation accepts.

Each script class here exposes its Ruby methods through static Java methods annotated with `@JRubyMethod`. The annotations set `name`, `frame = true`, `required`, `optional` and `rest`. Right now `rest` always holds an integer. The `__file__` entry point uses -2, and every ordinary method uses -1: `initialize`, `include?`, `to_s`, `each`, `is_local_machine?`, `local_to_network_address` and `get_local_ips` in this file. The same pattern appears in the other script classes, such as `to_s` and `<=>` in the true/false label classes and `initialize` in the SAML setting class.

The cause is probably a type mismatch. The JRuby library we compile against most likely declares `rest` as a boolean, so an integer literal there will not compile. The values still follow a clear rule once I look at the method signatures. `__file__` takes `IRubyObject[] args`, so it really does accept a variable argument list, and its -2 means "has a rest argument". The other annotated methods take fixed parameters, for example `self` and `block`, or `self`, one value and `block`, and their -1 means "no rest argument". So the rule is -2 becomes `true` and -1 becomes `false`. I will leave `required` and `optional` exactly as they are, so arity stays unchanged: 0 for `initialize`, `to_s`, `each` and `get_local_ips`, and 1 for `include?` and the two address methods.

I could try to keep the numeric form, for example by building against some other annotation definition. That would mean touching the runtime contract rather than our code. The annotation belongs to the library, and the methods only need to state whether they are variadic, which a boolean says directly. A direct literal swap also keeps each edit local and easy to check against the method's own signature.

There are edge cases to watch. Each fixed-arity method has a companion that receives `IRubyObject[] args` and forwards `args[0]` or nothing to the annotated method. That companion does not carry the annotation in these hunks, so I leave it alone. I need to confirm that no annotated method takes an args array while marked -1, because mapping that one to `false` would be wrong. In this file, only `__file__` takes an array. I am not changing method names or bodies, including odd or empty names elsewhere. Those need their own look if they are wrong.

This touches more than one file. Every script class that carries these annotations needs the same edit. That includes the label classes, the SAML setting class and the licensing mixins class, where the `instance` annotation still uses -1. It probably also includes further compiled scripts in the tree. A search for `rest = -` across the sources should find all the remaining cases, so the build fails on none of them.

A test should first prove that all the script classes compile and load. It should then check, through reflection on the annotations, that `__file__` reports `rest` as true and the fixed-arity methods report it as false, with their `required` counts unchanged. A behavioural check should confirm that calling `include?` or `is_local_machine?` with one argument still works. The same calls with the wrong number of arguments should still be rejected by the usual arity check.